An inbox deep link that arrives through the splash screen with an empty parameter list should open the inbox list, the same as a link with no parameters at all. Today an empty list ends in a failed lookup instead, so push deep links that carry no parameters do not work.

In MainScreen, the "inbox" and "product" branches read intent.deepLinkParams() with `?.get(0)`, `?.get(1)` and `?.get(2)`. The null-safe call only covers a missing list. When the splash passes on an empty list under its "params-from-splash" key, `get(0)` throws an index-out-of-bounds error and never falls back to the defaults, which are an empty spot id and zero for status and channel. I'll switch these reads to `getOrNull`. That way a missing list, an empty list and a short list all take the same fallback path, and I don't need a separate isEmpty guard in each branch. I'll make the same change in the product branch because it has the same flaw.

The test should send the intent through the view model's handleIntent with "deep_link" set to "inbox" and an empty "params-from-splash" list. It should then assert that navigationEvents holds an OpenInboxMessage whose messageId is "". On the end-to-end side, the step runner gets a "link:" step that hands a link to the push SDK so this path can be exercised.